The activities in this module are each written against a different set of lifecycle hook names. The same step appears as isToolbarEnabled, shouldShowToolbar or showTitleBar, and as initArgs, initVariables, initEvents, initListener or bindClickListeners. The binding is reached through mBinding in some places and binding in others. These overrides no longer line up with one common base activity contract, so the screens need to be brought onto it. BrandActivity in particular should compile against that contract and behave exactly as it does now for its data loading and its completion button.

BrandActivity currently overrides isToolbarEnabled, getBrId, initArgs, initVariables and initEvents, and it reaches its views through mBinding. It reads its extras in initArgs. These are the radio flag, the page and key_tree_node. A failure while reading them is only logged, treeNode stays null, and page stays at 1. initVariables then returns early when a tree was passed in and its value is not "copy". Otherwise it goes on to create a root and load data. There is also a plain initView that is empty and overrides nothing.

The other screens use the names hasToolbar, getLayoutId, getBindingVariable, observeData, initData, initView, initListeners, binding and finishPage. BrandPersonalActivity reads its intent extras in observeData and creates its root in initData. ChannelActivity loads in initData and observes in observeData. I will map BrandActivity onto the same names:
- Reading extras goes into observeData.
- The root and load logic goes into initData.
- The click wiring goes into initListeners.
- initView becomes a real override.
- Every mBinding becomes binding.

The comment that points at initVariables has to follow the rename and point at initData. I am keeping the existing split of work between hooks rather than merging the extras reading into initData. That keeps BrandActivity parallel with BrandPersonalActivity and keeps the method bodies as they are.

The risk is ordering. The early return in initData depends on treeNode having already been set by the extras reading. Before relying on this, I still need to check that the base class calls observeData before initData. If it does not, a passed non-copy tree would get a fresh root and a load on top of it.

initView now overrides something, and it does not call super. AgentActivity's version does call super.initView(). So I also need to check whether the base initView does anything that this screen depends on. If it does, I add the super call.

Nothing outside this file should change because of BrandActivity. Its companion openers and its result handling keep the same extras.

A test should cover these cases:
- Launching with no tree node loads fresh data.
- Launching with a non-copy tree shows it as is and triggers no load.
- Launching with a "copy" tree creates a root and loads.
- Passing a key_tree_node that is not a TreeNode is logged, and the screen still comes up and loads.
- Tapping the completion button still collects the selected nodes from treeView and never returns with an empty selection.